The take-photo asset screen still uses the `singleClick` helper from `app.util` for its confirm banner. Other screens are moving off these `app.util` click helpers onto the shared click modifier. This screen should follow the same convention, so click handling stays consistent and the old helpers can eventually go away.

In `TerminalTakePhotoAssetActivity`, the confirm banner is a padded, rounded box. Its `.singleClick { }` calls `viewModel.confirmCheck(supportFragmentManager) { finish() }`, so the screen closes only if `confirmCheck` invokes that callback. Related screens are swapping `app.util` helpers for their counterparts: `clickableSingle` becomes `modifier.click`, `setThrottledClickListener` becomes `onClickThrottled`, and `fullWidth` becomes `fillMaxWidth`. This file should use `modifier.click` as well, which is probably already used elsewhere in the module. The change is only the import and the call name; the lambda body and modifier order stay the same.

One point needs checking. `singleClick` likely debounces repeated taps. If `modifier.click` does not debounce the same way, a quick double tap could run `confirmCheck` twice and show two dialogs. I should confirm that `click` has comparable throttling. A UI test should tap the banner twice in quick succession and check that `confirmCheck` runs once. It should also check that `finish` runs only when the callback fires.